The OTP bottom sheet still uses the old generic base-sheet contract, while the other sheets and fragments are moving to the new non-generic Hilt base classes. It needs to follow that contract so it compiles and behaves like its siblings. It also has a bug: the confirm button asks the view model to verify without passing the four digits the user typed, so the code actually checked is not clearly the one on screen.

Right now OtpBottomSheet extends BaseBottomSheet with its binding and state types as generic parameters. It overrides createViewBinding and a typed renderState(OtpBottomSheetState), and its loading button calls viewModel.verifyCode() with no arguments. The base sheet is becoming non-generic, and other classes already follow the new shape: MiddleOtpBottomSheet, EditPhoneNumberBottomSheet, FastShoppingFragment and InquiryHistoryFragment. EditPhoneNumberBottomSheet, FastShoppingFragment and InquiryHistoryFragment use @AndroidEntryPoint(BaseX::class) over a Hilt_ superclass, and all four use createBinding and renderState(UiState). So this sheet has to switch over the same way, or it probably stops compiling.

I'll declare the class as Hilt_OtpBottomSheet with BaseBottomSheet as the entry-point base. I'll rename the binding factory to createBinding and narrow binding with a get-override that casts super.binding to OtpBottomSheetBinding, so the existing binding.place1..4 and binding.loadingButton references keep working. renderState will take UiState and cast it to OtpBottomSheetState inside the existing with block, so the state handling stays as it is.

The click handler will pass enteredCode() to verifyCode, the same pattern the middle sheet now uses. That means OtpBottomSheetViewModel.verifyCode needs a String parameter, and enteredCode has to be available on this sheet; both still need a check. A test should type four digits, press confirm, and assert that verifyCode receives exactly that concatenated code. It should also confirm that a non-null accessToken still reports the phone number from the arguments back to the caller.